The favourite presenter's three calls (loading favourite status, adding and removing) name their first two arguments pid and adzoneId. The caller actually passes the logged-in user's uid and access token. This misleads anyone reading or maintaining the favourite flow, and the same kind of stale naming shows up in the product detail screen and its presenters. The parameters should be named for what they really carry, with no change in behaviour.

FavoritePresenterImpl has three overrides: loadFavoriteStatus, addFavorite and removeFavorite. Each takes (String pid, String adzoneId, Long productId) and passes those values straight to ProductPidApi.checkPid, addPid or removePids. The detail fragment's onFavoriteClick reads a Token from AccountManager and passes its uid and access token as the first two arguments. So "pid" and "adzoneId" are wrong names left over in the signatures, and the abstract declarations and doc comment in FavoriteContract repeat the mistake.

This is a rename only, so I want it to keep argument order and types unchanged. Each method should still dispose its previous disposable. removeFavorite should still wrap the single id in a list, and that includes a null productId, as the comment there says. The abstract methods in FavoriteContract need the same parameter names, and their doc comment should describe the triple as uid, access token and product id.

In the same pass I'm correcting neighbouring names that also say the wrong thing. loadSimilarProducts actually calls ProductApi.getProductDesc, so it becomes loadProductDesc, with a matching view callback and disposable. The shop id is a seller id, the fragment's couponPresenter only loads the shop, and its account local holds a token. The parameter names on ProductPidApi probably deserve a look too. No test should see a difference in behaviour: existing presenter tests, if there are any, should pass unchanged. A check that each favourite call forwards uid and accessToken in that order to ProductPidApi would pin the contract down.